In the recommendation list's response handling, the local holding the "more pages" flag is called hasMore1. The name says nothing about what the value is, and it sits next to the hasMore field, which invites confusion. It should get a clear name with no change in behaviour.

On a status of 1, the callback reads data[3] as an int into hasMore1 and data[4] as the last time. It then clears and refills items, stores lastTime through RecommendationPagingPresenter, and sets the hasMore field to hasMore1 == 1. The trailing digit in the name carries no meaning. With the hasMore field so close by, a reader can easily mix up the raw int and the boolean. I considered writing data[3] into hasMore directly, but keeping a named local matches the comment about index 3 being the more flag, and it keeps the cast visible. So I'll rename it to moreFlag, which says it is the raw flag rather than the derived boolean.

This is a pure rename. The cast, the index, the == 1 comparison and the else branch that reads data[1] as the message all stay the same. A test should only confirm that hasMore is still true for flag 1 and false otherwise. Similar vague names elsewhere, like split2, timer1 and n1, get the same treatment.